The alert model class and the refresh controller have names that say nothing about what they do. RenvoRioAlert is really a Smart Cue alert, the kind that DISMISS_SMART_CUE_ALERTS acts on. ZallaTorController is unclear to anyone reading the code. Please give both, and the alert-related names around them, clear names that match the Smart Cue vocabulary already used in the notification API. Behaviour must not change, including the dismiss handling, the device reset and the delayed refresh.

In DrEventStateUpdater, a DISMISS_SMART_CUE_ALERTS callback walks LocationManager2.INSTANCE.pendingQueue as RenvoRioAlert items. It marks the first one whose id equals alertId as Read and returns. Every other callback resets the current ThermostatDevice through applyDrEvent with null, starts ZallaTorController after 30000, and then updates the ThermostatFragment listener if one is set. The logic is fine. The problem is the names: RenvoRioAlert does not tell a reader that it is the Smart Cue alert model, and ZallaTorController gives no hint of what it starts. I'm renaming the model to SmartCueAlert and the controller to MegaGetController, and renaming the loop variable to match. The constant already says SMART_CUE, so the model name should agree with it.

This is a pure rename, so the comparison, the early return and the 30000 delay all stay as they are. I won't use the chance to restructure anything. Everything that refers to the old names has to move at the same time, or the build breaks. That includes ActivityHistoryHandler with its response classes and callback, ActionDispatcher with its changeAll…AlertStatus call and its javadoc, and the AppUtils label helpers. The fully qualified renvorio parser type has a simple name that clashes with the model, so I need to check that the qualified references still resolve after the rename. Some log tags may still say "RenvoRioAlertsFragment"; I'll check whether they should change too. A test should pin down that a dismiss marks only the first matching pending alert as Read, and that a non-dismiss callback still schedules the refresh at 30000.